The installed-packages screen no longer compiles. The fragment still reads and writes the old member names on AppEntry, such as packageName, path, length, appName, firstLetter and sizeLabel, and calls isEditMode on its adapter, but those classes now expose different names. The delete-confirmation dialog listener also can't reach the fragment's delete routine, because that routine is private. I want the fragment brought back in line with the current AppEntry and adapter APIs so the screen builds and behaves as before: scanning, grouping by initial letter, size totals, deletion, opening an APK, and the on-disk APK info cache.

The fragment is the consumer of AppEntry. Nearly every method touches it: scanDirectory fills in install state, size label, pinyin name, sort key and first letter. addItem builds letter header rows from firstLetter and sortKey. The delete paths match rows by path or packageName and subtract length. toJson and fromJson persist the entry into mApkInfoCache. None of this logic is wrong. The problem is that it names members that AppEntry no longer has, so the class fails to build. The same goes for mAdapter.isEditMode(), which the adapter now calls isInEditMode().

The fix is to map each old member onto the one that now carries the same data. packageName becomes sourcePath, path becomes savePath, length becomes fileSize, appName becomes label, sortKey becomes remark, firstLetter becomes extra, sizeLabel becomes url, version becomes channel, versionCode becomes progress, and installed becomes paused. Getters and setters follow the same pattern: getSavePath, getFileSize, getChannel, isPaused, setUrl, setLabel and so on. Some pairings, like paused holding the installed flag and progress holding the version code, read oddly, and why they are named that way is unclear to me. The job here is to keep the fragment working against the class as it stands, not to redesign AppEntry. So I keep every comparison, null check and length test exactly as it is and only swap the member names. One example: head rows are still recognised by remark.length() > 1 failing, and real entries by label.length() > 1.

The other option would be to add the old names back onto AppEntry as aliases. But other code probably already uses the new names, and two names for one field invite drift, so I update the caller instead.

Access also needs adjusting. The dialog listener now calls owner.deleteItems(...) from a separate class. It passes null when the message box's title tag is missing or empty, and otherwise an index parsed with Integer.parseInt. A private method can't be reached from there, so deleteItems becomes package-private. scanDirectory and addItem get the same treatment, probably because helpers in the package, such as the AddPkgTask posted from the scan, call back into them. The listener also reads getMessageTag() and getTitleTag() now; that is in its own file, but it depends on the fragment's method name matching.

One edge case is the persisted cache. mApkInfoCache is keyed by the entry's save path and saved under "pre_key_apk_info_cache". Its JSON keys stay "appName", "appPackageName", "appVersion", "appVersionCode", "appState", "appLength" and "appPath". Keeping those literal keys unchanged means caches already on devices still load into the renamed fields. The "1.0" fallback when channel is null also stays. The row matching in the update and delete paths still compares sourcePath against info.packageName or the download record's pkgName. It still splits url on "|", and it still guards with getCheckedList().size() > i before removing a row and its header count.

A test should pin down a few things. A toJson/fromJson round trip should keep label, source path, channel, progress, state, file size and save path. addItem should insert exactly one header per distinct extra and count entries per letter. deleteItems(null) and deleteItems(index) should remove the right rows, subtract fileSize from the totals, and query download records with sourcePath, progress and fileSize. The edit-mode toggles and back handling should still follow the adapter's isInEditMode().